In the tile adapter's code that offsets a tile's background, the flag for the vertical offset is named as if it meant "negative" when it is true for a positive offset. The name contradicts the logic and the margin comment, which invites wrong fixes. Rename it so the name matches its meaning, with behaviour unchanged.

The margin logic sets the boolean from verticalOffset > 0 but calls it verticalOffsetNegative. Beside it, horizontalOffsetNegative really does test horizontalOffset < 0, so the two flags read as mirror images even though the vertical one means the opposite. In setMargins, a true vertical flag puts the absolute newVerticalOffset on the top margin and 0 on the bottom. That agrees with the comment: a vertical offset of 5 gives top = dpToPixels(5). So the behaviour is right and only the name is wrong.

I could flip the comparison to < 0 and swap the ternary branches to match the name. That rewrites working logic for no gain, and a zero offset would then go to the other branch. I'll rename the flag to verticalOffsetPositive and leave both of its uses in setMargins otherwise untouched. The name is local, so nothing else changes. A test, if one is added, should pin that a positive vertical offset sets the top margin and a non-positive one, including zero, sets the bottom margin.